When a user switches an E6 camera to power-saving mode on the work mode screen and picks a working-time window, only the mode is saved. The chosen start and stop times never reach the device shadow. The wanted outcome is that saving power-saving mode also saves the selected working window, so the camera actually follows it.

Today E6WorkModeActivity builds its settings JSONObject with only wifi_save_power, sent as a string such as "1", and passes that to ShadowSettingsRequest. The screen already tracks startTime and endTime for the selected window, but they are dropped at save time, so the device never learns when to stay awake. The smallest fix is to put alive_start_time and alive_stop_time into that same object. That way the mode and the window arrive in one shadow update, rather than in a second request that could half-apply. I still need to check which mode values build this object. If startTime and endTime are sent when power saving is off, the device may not handle it well.

The existing test in R700SettingsJobsTest should tap the short-time option (cl_short_time) after choosing power saving. It should then assert that the shadow holds "1" for wifi_save_power and "23:00-05:00" for the joined start and stop times. The check that an unchanged mode is refused stays as it is.